The charge station panel item binding does not line up with the rest of the binding classes. It extends a generic base and keeps its view model in a field that the shared panel-item base does not use, so the base class and other code cannot reach the bound item. The binding should sit on the proper panel-item base and share its view model field.

Right now ChargeStationPanelItemBinding extends ViewDataBinding2 and keeps the view model in mViewModel. setViewModel writes that field and sets bit 2048 in mDirtyFlags. executeBindings reads it back into a local viewModel and derives the text, drawable and visibility values from it. The change is to have the class extend ChargeStationPanelItemBinding2, which probably declares the bound view model as `item`. Once the base owns that field, a separate mViewModel here would just shadow it. Other code reading `item` through the base would then see null.

I'll switch the superclass and point both the read in executeBindings and the write in setViewModel at `item`. Keeping mViewModel and copying it into `item` would leave two sources of truth, so I won't do that. The dirty-flag handling and the 2048 bit stay as they are. I still need to check whether anything else in this class touches mViewModel, and whether ChargeStationPanelItemBinding2 itself extends ViewDataBinding2 so the existing overrides still compile. A test should set a view model and confirm that the base's `item` holds it, and that executeBindings renders from it.